In the spreadsheet editor's find-and-replace, the rule for whether a cell matches the search text (case ignored) is written out separately in two places: the cell scan that builds the result list, and the check after a single replace. If someone edits one copy and not the other, the replace step can drift from the search, leaving the selection on the wrong cell or skipping matches. Both places should follow one shared definition of a match.

Right now the search loop over rows and columns keeps a cell when it is non-null and its upper-cased text contains the upper-cased search key. The single-replace path in search(...) uses the same expression again. After replaceIgnoringCase rewrites the text, it uses that check to decide whether to decrement searchIndex, so the next tap stays at the same index once the cell drops out of the list. That index handling only holds if both checks agree exactly. replaceIgnoringCase already sits beside them as a small static helper describing how replacement follows the search's matching. A matching static helper for the test itself fits that pattern and keeps the code as it is otherwise. Pulling the rule into one static method beats leaving a comment telling future editors to keep the two in sync. It also gives replaceIgnoringCase something to be compared against directly.

The null-cell guard stays at the call site. The helper expects non-null text, as the existing comment already assumes. Behaviour doesn't change. A test should cover case-insensitive containment, the empty search key, and a non-match. It should also check that after replaceIgnoringCase with a key-free replacement, the new helper reports no match, while a replacement that still contains the key keeps matching.